The virtual keyboard code works but is hard to read and maintain. Local names often say the wrong thing. In the drawing code the font line height is held in a local called barHeight, right beside the real bar height field of the same name. Other names, such as border, seed, n, m, f and contactList, say nothing useful or are wrong. Anchors, font settings and soft-key codes appear as bare numbers. I want names and symbolic constants that match what the values mean, so the code reads correctly. The keyboard must look and behave exactly as it does now.

The keyboard paint code keeps a local int barHeight set from font.getHeight() or Painter.customFont.getHeight(). The same method also uses the field this.barHeight for the background clip and rectangle. So two different quantities share one name, told apart only by "this.". Every text row, the separator lines, the caret height and the mode tab are sized from the local, which is really a line height. I'll rename it lineHeight. Then a line such as "barTop + (lineHeight << 1)" plainly means two text rows down, and the field keeps its own name without being shadowed.

The same problem shows up elsewhere in the class. In the map-loading code, border holds mapFileLoader.values, which are the five settings entries (key layout, shift, back, menu, lang). alphaColumn holds the keys, and keyboard is the buffer that becomes mapChars. oblock is the previous qwertyMode. These become settings, keys, chars and wasQwerty. In getLine, seed is the layout Line, so it becomes lines. In the line loop, n becomes line, and cursorX becomes caretCol, because it holds this.cursorCol or -1 and is a column, not a pixel x; caretX is the pixel value. In handleKey and typeChar, m and f become now and timedOut, which matches the 600 ms multi-tap comment. apply(Panel contactList, int contact) becomes apply(Panel item, int id), with the javadoc updated to match. drawLabel's i2 becomes y.

The bare numbers come next. Anchor 20 is Graphics.TOP | Graphics.LEFT, and 17 is Graphics.HCENTER | Graphics.TOP. Font.getFont(0, 1, 16) is FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. All of these are the standard MIDP values, so each swap compiles to the same constants. That means importing javax.microedition.lcdui.Graphics here. With the symbols in place, the drawLabel comment that spells out "anchor 17" can shrink to saying x is the centre. The handleSpecialKey cases 1048580 and 1048581 become MainCanvas.LEFT_SOFT and RIGHT_SOFT. Case labels must be compile-time constants, so I need to confirm those fields are static final ints with exactly those values before relying on them.

I could also pull the other key codes into constants, such as 1048582, 1048577, 42, 600 and 1048589, since the code hints at them. But they are map defaults and internal codes with no obvious shared home. Giving them guessed names would be worse than leaving them with their comments. I'm keeping this to renames and the constants that already have clear standard names.

The risk is a rename that quietly changes meaning. The main one is lineHeight: every former use of the local must switch over, and no this.barHeight may be touched. If the two are mixed up, the background clip or the row spacing moves. In getLine the bound check stays as it is, (findItem + 1) + 3 < data.length with data[j] == 0, and only the variable name changes. The same care applies to the caret: charIndex = caretCol - 1, so -1 still means "caret at the margin" and -2 still means "no caret".

Since the intent is zero behaviour change, a test should pin down current behaviour. The mode tab, the two text rows and the caret must draw at the same positions for both the system-font and custom-font paths. Multi-tap cycling must still overwrite inside 600 ms and insert after it. Both soft keys must still call onSoftKey on status 1. apply must still insert the item's text padded with one space on each side. Loading a map should give the same mapChars and key settings for both the qwerty and phone maps.